Reading a preference from SharedPrefsHelper needs an explicit cast at every call site, such as the font name passed to Typeface.createFromAsset for the language label. This is noisy and repeated across many screens. Values should come back already typed, so callers can drop the casts.

In PagePrayerFragment, languageTxt gets its typeface from Typeface.createFromAsset. The asset path comes from SharedPrefsHelper.getInstance().get("currentFontStyle") with a (String) cast in front. The same cast-then-use pattern appears in many fragments, activities and adapters. The cause is probably that get hands back a plain Object. The cleaner fix is to have the helper's get infer its return type from the call site, rather than adding a getString/getInt per type. Then each caller simply drops its cast.

With that in place, the argument position of createFromAsset lets the compiler infer String here, so this file only loses the cast. Runtime behaviour should not change. A stored value of the wrong type would still fail with a ClassCastException, now at the implicit cast. A missing font name still breaks createFromAsset. Other call sites, including Integer ones like "titleColor", need the same cleanup. A test should confirm the label still gets the configured font.